The alt-chunk reader checks node types against bare integers: 8 for a paragraph, 28 for a structured document tag, 1 for the main document. A comment has to explain what those numbers mean, and a typo would still compile and quietly send content into the wrong container. The comparisons should use the named node-type constants, as other readers and writers in the codebase are being updated to do. Behaviour must stay exactly the same: alt chunks still land in a paragraph or a new structured document tag, and glossary documents still take their compatibility version from the owning document.

The reader compares `getNodeType()` with literals in several places. It decides whether the current composite is a paragraph (8) or a structured document tag (28). When it is a tag, it checks whether the tag's parent is a paragraph. After pushing the new container, it checks whether that container is a paragraph before tracking it and casting it to `Paragraph`. It tells a `Document` (1) from a `GlossaryDocument` when picking the base document for compatibility settings. It also checks whether the chunk's first child is a paragraph before prepending the pending text as a `Run`. Every one of these guards a cast, so a wrong number would show up as a `ClassCastException` or a misplaced chunk, not as a compile error.

I am replacing each of these comparisons with `NodeType.PARAGRAPH`, `NodeType.STRUCTURED_DOCUMENT_TAG` and `NodeType.DOCUMENT`. That makes the intent readable where the check happens and matches what is being done in `Bookmark`, `BodyWriter`, `ChangeTracker` and `AbstractDocumentReader`. `Bookmark` uses `NodeType` constants in `switch` labels, so the constants need to be compile-time `int` values. I am leaving the `containerType` assignments (8 and 28) and the explanatory comment untouched for now. `containerType` is a value passed on, not a comparison, and it probably feeds something like `popNodeOfType`, which still takes literals elsewhere. Converting it belongs in a separate pass once I have checked what consumes it.

The main risk is a constant whose value differs from the literal it replaces. A test should pin each constant used here to the number it replaces: paragraph 8, structured document tag 28, document 1. On top of that, round-trip tests should cover an alt chunk inside a paragraph, inside a structured document tag whose parent is a paragraph, at body level, and inside a glossary document. Together these confirm that placement, tracking and the pending-text prepend behave as before.